On the points screen, a user who has no project points yet gets a "暂无数据" toast. They have to swipe to the second page to see their total points. The total should appear right away in the screen's header, with no swipe and no toast, so the balance is visible as soon as the screen opens. The test should check that header value.

Today the test builds MyIntegral02Activity for a user whose umark is "300" and expects a "暂无数据" toast. It then moves the ViewPager with id myIntegralPager to item 1 and reads the total from myAllIntrarNum. So when the project list is empty, the screen shows a toast and hides the total on another pager page. I want the total to land in the header field myAllIntrarOkNum directly. The screen-side changes live in other files, in the activity and probably its layout. There the empty-project case needs to fill the header with the user's umark and stop showing the toast.

I'm rewriting the test instead of keeping the pager swipe, because the total should now be read from the header. After setup and settle, the test should assert that myAllIntrarOkNum reads "300". With nothing left to check for a toast or a page change, the ViewPager and ShadowToast imports go. The check that tapping iv_top_bar_right starts ShopHomeActivity stays as it is. It's worth a separate look at whether other tests still expect the toast or read myAllIntrarNum.